Messages parsed from raw bytes in this class come back without the extension data that the rest of the app expects. Three places (two builder-merge helpers and the parse-and-record path) all resolve extensions against the generic generated protobuf registry. As a result, extension fields on the app's own messages are probably not recognised and end up as unknown fields. All of these parses should use the app's own extension registry, matching the other parsers changing alongside them. The periodic download-task scheduling call also needs to match the scheduler's periodic-scheduling method.

Today every byte-to-message path here, except the branch that delegates to parser.parseAndRecord, passes ExtensionRegistryLite.getGeneratedRegistry() when it parses. That covers the two helpers that call defaultInstance.toBuilder().mergeFrom(bytes, …).build(), and the method that parses through getParserForType().l(...) before handing the message to the recorder. The same pattern appears in DispatchTask, KeyExtractorFunction, SessionHelper and ActionHandler2, and all of them are moving to InnertubeExtensionRegistry.getGeneratedRegistry(). That points to the generic registry as the cause: extensions registered for the app's messages probably don't live there, so mergeFrom keeps their bytes as unknown fields instead of typed extensions. In KeyExtractorFunction the new call is still assigned to an ExtensionRegistryLite variable, so it stays type-compatible and I can swap it straight in at each call site. I won't build and pass a custom registry per call, because one shared accessor keeps every parser consistent.

Error handling must not change. Invalid bytes should still raise InvalidProtocolBufferException, which gets wrapped as IllegalArgumentException. The comment about parseAndRecord logging first and returning null still holds, and the branch that delegates to parser.parseAndRecord is untouched. The ExtensionRegistryLite import stays for now. I still need to check whether anything else in this class uses it.

Separately, the MDD task scheduling calls the scheduler with the same value for both period arguments. The scheduler's entry point for that is now schedulePeriodic, so that call gets renamed. The arguments stay the same: the tag, period twice, persisted, the mapped network type, params.constraints, the bundle carrying MDD_TASK_TAG_KEY, and null. I still need to confirm that TaskScheduler exposes that name.

A test should parse bytes that carry a known extension through each helper and assert that the extension reads back as a typed value, not as an unknown field. It should also check that malformed input still surfaces as IllegalArgumentException.